The binding classes tag their root view with a hardcoded integer, 2131362130, instead of the dataBinding resource id. When resource ids get reassigned, these literals go stale and bindings can't be found from the view. Use the real resource reference so the tag stays correct.

In ImageTextBinding's constructor, after clearing the tags on icon and label, the root view is tagged with setTag(2131362130, this). That number stands for the dataBinding id, but it is written as a raw integer. Any rebuild that renumbers resources leaves it pointing at the wrong key, or at no id at all. Code that looks up the binding through that tag would then miss it or get something unrelated. The fix is to pass R.id.dataBinding, which means importing com.evtetec.play.R. Nothing else in the constructor needs to change, including the click listener setup.

The same literal appears in many other binding classes, Java and Kotlin, and each needs the same swap and import where R isn't already visible. I'd grep for any leftover 2131362130 across the project. A useful test inflates a layout, binds it, and checks that root.getTag(R.id.dataBinding) returns the binding instance.